Two test classes each define their own copy of the same helper: a listener that records the server's string answer or error, plus a wait until it arrives. Server requests from any test should go through one shared helper on the common test base, so the copies stop drifting apart.

Today AccountTest has a private Answer listener and a request method that takes a Consumer of Answer, runs it, and waits until answer.text is set. SignInTest has a near-duplicate Reply class whose field is body, and its error text is String.valueOf(error) rather than "error " plus the error detail. It repeats the wait inline in register. Both already extend AppTestCase, which has waitFor, so the helper belongs there. I'll move Answer in as a private static class and add a protected request. It takes a Consumer of StringRequestListener rather than of Answer, so the private type doesn't leak into subclasses and callers only need the interface that ApiClient probably accepts.

This needs the ANError, StringRequestListener and java.util.function.Consumer imports in AppTestCase. The old copies and their now-unused imports come out of both test classes. SignInTest's register then calls request twice, and its assertion on verify containing "success" stays. One behaviour shifts: error text in SignInTest becomes "error " plus the detail, which only matters where a failure message is read. The field stays volatile, since the listener probably fires on another thread while waitFor polls. The existing AccountTest and SignInTest cases should still pass unchanged.